After a login in the middle of a request, code that asks for the current session still receives the old session object, which has been invalidated. Its data now lives in the new HttpSession. Callers for the rest of that request need a working session that holds that data.

Right now the static lookup takes the current SelnoliaRequest and returns null if there isn't one. Otherwise it hands back whatever cr.getSelnoliaSession() holds. When a login happens partway through a request, the old session is invalidated and its data is carried into a fresh HttpSession. The request still points at the dead wrapper, though, so anything later in the same request that reads or writes session state through it fails or does nothing.

I would rather not change every caller. I will fix this at the lookup. When the cached session reports isInvalidated(), I call retrieveSelnoliaSessionData with cr.getSession() and the old session's domain. If that returns data, I wrap it in a new SelnoliaSession and store it back on the request with setSelnoliaSession, so later lookups go straight to it. If no data turns up, I return the invalidated session as before. The request's own accessors may need a similar look. A test should log in during a request and then check that the current session is not invalidated and still has the data from before the login.